A school that has saved its in-school programme has no working way to open and read that programme from its own dashboard after logging in. The dashboard should offer a single option for the school, and tapping it should open the programme screen. That screen should ask the backend for the school's saved programme by its id and then show the stored details, such as the school name and the principal's name. This matters because schools need to check what they submitted without filling the form in again or contacting support.

In this test class a school account is set up through the backend calls: "school-registration" creates it, and "login" with form_type 2 returns a token. "save-inschool-program" stores the programme and returns its id in "data". After that the school logs in through the app with logInWith(2, school) and lands on MyDashboardFragment. The missing piece is what happens next. The dashboard should list exactly one option for a school, and tapping its scheme image should open the in-school programme view, which is the TordaLioFragment screen. I still need to check how MyDashboardFragment decides which options to list for this login type, and whether TordaLioFragment already loads the saved programme or only shows a blank form.

The view screen needs the id of the programme the school saved. It should send that id to "view-inschool-program" and fill its fields from the reply. The data should come from the backend, not from anything cached on the device, because the school may have saved the programme elsewhere or on an earlier visit. The dashboard and fragment code probably have to change to pass or look up the id and to bind the reply into text views. The "current(main)" helper can then find the new fragment.

Edge cases: the options list fills in asynchronously, so the test must wait until the adapter exists and reports a count of 1 before clicking. The network call and the screen's rendering also happen after the fragment appears, so each step waits in turn: first for the fragment, then for the request, then for the text. To check what is on screen without depending on specific view ids, I walk the fragment's view tree recursively and look for a TextView whose text matches exactly. I reach the list through the DashboardOptionsBinding's optionsList, which means casting the fragment's binding.

The test should pin down four things. The dashboard shows one row. Clicking R.id.image_view_scheme in that row opens TordaLioFragment. The "view-inschool-program" request carries the id returned when saving. Both "Green Valley School" and "R. Mehta" end up displayed.